The leaderboard screen can stay stuck behind its loading dialog. When no user id is stored, when the score reads as -1, or when the server response is empty, unsuccessful or has no entries, the dialog never goes away. A leaderboard with fewer than three entries also fails when the top three are split from the rest. The screen should always finish loading, cope with short leaderboards, and not leave the database cursor open.

Right now `progressDialog.dismiss()` runs in only one place: at the end of the success branch in `onResponse`. The early return taken when `userId == 0` or `points == -1` never dismisses it. Neither does an `onResponse` whose body is null, whose `getSuccess()` is false, or whose leaderboard is empty. In all of these cases the user sees a spinner that never ends. I could add a dismiss call to each missing path. It is simpler to dismiss once at the top of `onResponse`, because every response, good or bad, means loading is over. The early-return path gets its own dismiss. `onFailure` still needs a look to confirm it also closes the dialog.

The body is only needed once the success branch is taken. Building `subsetList` removes index 0 three times, and that throws when the leaderboard has one or two entries, since the guard only checks `size() > 0`. Clearing `subList(0, Math.min(3, size))` drops up to three entries and leaves an empty grid for short lists. `showTopThree` probably also assumes three entries, and that still needs checking.

In the method that reads from the database, the cursor `c` is never closed before `database.close()`, so I close it after the loop.

Tests should cover three things. First, the dialog is dismissed for a missing user id, a null body and an empty leaderboard. Second, 1, 2 and 3 entries give an empty grid without a crash. Third, 10 entries leave ranks 4 to 10 in the grid.